When a chat is open, the app has no per-chat place to remember that the user still needs to be asked for permission, or that a change of the user's role in that chat is pending. That state gets lost, so the prompt or role update cannot be handled reliably. It should be held alongside the other per-chat state so the chat screen can act on it.

ChatCache already carries per-chat instance fields such as isnotify, istranscpritloadingonscroll and the reply-private object, each with a plain setter and getter. There is nothing there for a pending permission prompt or a pending role change, so any code that learns of either event has nowhere to park it until the open chat can react. I add two boolean instance fields, both defaulting to false, with matching accessors in the same style as the neighbouring ones. I keep them as instance fields rather than in the static maps, because the class comment warns that those outlive any single chat and are cleared for all instances together. I still need to check whether clear() or the chat-switch path should reset these flags to false, so a stale prompt does not carry into the next chat.

The callers that set and read the flags live elsewhere: probably the handler for incoming permission and role events and the chat screen that shows the prompt. I still need to confirm where they are. A test should check that both flags start false, that set and get round-trip, and that one flag does not affect the other.